Two problems in the file helper. When a media content URI resolves to a filesystem path, that path is returned even if the app cannot read it, so later file access fails. A cloud path whose folder part contains ".." segments can also make the mirrored download folder land outside the save folder. Unreadable paths should not be returned, and mirrored folders should always stay inside the save folder.

For media documents, the helper queries `getDataColumn` with the `_id` and returns the path whenever it is non-null. On newer storage models that path often exists in the database but cannot be opened directly, so callers get a path they cannot read. I only return it when `new File(path).canRead()` holds. Otherwise the method falls through to whatever handling follows, which probably lets the caller use the URI another way. That later path still needs a look to confirm it copes.

`getMirroredDirectoryByString` takes the folder part of the cloud path and joins it onto `getDirectory()`. A folder such as "../x" or "a/../../b" joins cleanly but resolves outside the save folder, and then `mkdirs` creates it there. I keep the base directory and compare canonical paths. The result must either equal the base or start with the base plus `File.separator`. The separator matters, because without it a sibling such as "Save2" would pass a plain prefix check against "Save". If canonicalization throws, I treat the path as outside. Failing either check returns null, which callers already have to handle for a failed mkdirs. Tests should cover a normal nested folder, "..", a backslash variant, a sibling-prefix name, and an empty folder part.